Tapping the perennial entry currently tries to place the new fragment into a container id that the main activity layout no longer provides. The screen should open inside the activity's main fragment host, so the navigation works again.

Both branches of PerennialClickListener's onClick create a fragment instance. They take the activity's support FragmentManager, build a transaction and call replace.e with R.id.fragment_container_view, then c() and h() to commit. The activity_main layout now names its FragmentContainerView fragmentContainer, as the ActivityMainBinding for that layout shows. So the old id probably no longer matches any view in the shell. The replace would then fail at runtime with no view found for that id, or put the fragment somewhere the user can't see it.

The smallest fix is to point both transactions at R.id.fragmentContainer. Both the instance branch and the this.fragment branch need this. I could route the transactions through the binding's fragmentContainer field instead, but this listener only reaches the activity through requireActivity(), so referring to the id directly fits better. Other listeners may still use fragment_container_view and need a look. A test should click each path and check that the new fragment ends up attached in fragmentContainer.